The generated GraphQL operation class for the verifyMobileSendOTP mutation pulls its runtime helpers from packages with unclear names, lib and o. They provide the buffer types, input marshalling, the request body composer, the response parser, the response reader and the query minifier. Those packages don't line up with the Apollo runtime that the class already uses for Mutation, Operation and ResponseField. The operation should build against the published Apollo API and okio types, the same way the other operation classes do. Its behaviour must stay as it is: same query document, same operation id, and full-document requests without persisted queries.

At the moment the class mixes two worlds. Mutation, Operation and ResponseField come from com.apollographql.apollo.api, and ByteString comes from okio. Everything else comes from lib.* and o.*: Buffer, BufferedSource, Input, InputFieldMarshaller, OperationName, RequestBodyComposer, Response, ScalarTypeAdapters and ResponseFieldMapper under lib, and GraphQLStringDecoder, Marshaller, RequestParser and ResponseReader under o. It's unclear what those packages are. What matters is that the Operation interface this class implements expects Apollo's own types in its method signatures. So the overrides for parse, composeRequestBody and marshaller only line up if those names resolve to the real Apollo and okio classes.

The fix is to point every helper at its Apollo counterpart. Buffer and BufferedSource move to okio. Input, OperationName, Response and ScalarTypeAdapters move to com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader move to its internal package. Four names differ and need their call sites renamed as well:
- RequestParser.parse becomes SimpleOperationResponseParser.parse.
- RequestBodyComposer.compose becomes OperationRequestBodyComposer.compose.
- GraphQLStringDecoder.minify becomes QueryDocumentMinifier.minify.
- Marshaller becomes ResponseFieldMarshaller, both as the return type and as the SAM constructor in Data and VerifyMobileSendOTP.

I could add typealiases named after the old types, but that would keep the odd packages alive and leave this file unlike its siblings. The operations in the other files are being switched to exactly this same import block, so matching them keeps every generated class uniform.

Behaviour has to stay put. The three composeRequestBody overloads keep their arguments: false and true for the two fixed ones, and pass-through for the three-argument form. That way requests still carry the full document without automatic persisted queries. OPERATION_ID stays exactly as it is, and the query text inside the minify call is left untouched. A hash is generated from the document, so any edit to the text would desynchronise the two. The ${'$'} escapes stay too, so the GraphQL variables aren't read as Kotlin templates. The ByteString parse overload, which copies the bytes into a Buffer, keeps working once Buffer resolves to okio's. The same goes for the ScalarTypeAdapters.DEFAULT fallbacks.

There are edge cases to check. ResponseFieldMarshaller has to be usable as a lambda-constructed SAM the way Marshaller was. writeObject also takes a nullable marshaller for the optional verifyMobileSendOTP field, and I need to confirm the Apollo interface accepts that. The variables and Mapper code further down probably use InputFieldMarshaller and ResponseReader. Those names don't change, only their packages, but the AppInfoRequest input serialisation and Input handling for the optional site and appInfo variables still need a look. Other files carry the same legacy imports from lib, runtime, fonts and o. Some of them also need ResponseSource, SourceBuffer or Optional replaced by BufferedSource, Buffer or Input, so that broader sweep has to land together.

A test should pin down several things:
- composeRequestBody() produces the same bytes as before, with the full query and no persisted-query extension.
- The three-argument overload honours its flags.
- Parsing a sample JSON response through both the BufferedSource and the ByteString overloads yields Data with verifyMobileSendOTP and its successful and __typename fields.
- The marshaller round-trips that data.
- QUERY_DOCUMENT still minifies to the text the OPERATION_ID was derived from.